The music fun panel in the chat room no longer builds against the updated presenter and HTTP layers. The base presenter now collects message handlers through a differently named hook, the handler list uses new method names, and `HttpResult` is no longer a generic type. The panel has to follow these APIs again. Its behaviour must not change: the same eleven message ids reach the same handlers, and a music-match result updates the music id and comment count only when it succeeds and is non-empty. If the panel falls behind, the room UI cannot be built.

Today `ZenlaRioFunPanel` overrides `buildMessageHandlers(MessageHandlerList)`. It chains `list.add(id, handler)` for eleven message ids and ends with `build()`. The sibling presenters now override `collectSubPresenters` instead, as public. They chain `bind(...)` and end with `getBindings()`, so this override probably no longer matches anything in the base class. I rename it to `collectSubPresenters` and keep it public. I switch each `add` to `bind` and `build` to `getBindings`. The ids and the lambdas that cast to `Message` stay exactly as they are, so routing does not change.

The second break is in `onMusicMatchResult`. It takes `HttpResult<MusicMatchInfoResult>` and calls `getMusicId()` and `getCommentNum()` straight on `getObject()`. `HttpResult` is now used raw elsewhere, for example the exchange callback takes `HttpResult?`, so `getObject()` probably returns a plain Object. I take the raw type and, inside the success branch, cast the object once to `MusicMatchInfoResult`. I read both fields from that local. I don't add a wrapper or change the request's type, because the other presenters adapt in place the same way, with casts at the use site. `applyCommentResult` still receives `k.getObject()`. I still need to check that its parameter type accepts an Object now.

For edge cases, the guard stays as it is: `isSuccess()`, a non-null `commentView` and a non-null object. So the cast only runs on a successful non-empty result. Any other result still goes to the else branch, which clears `ChatRoomManager.roomTag`. The cast assumes the match request really delivers a `MusicMatchInfoResult`. If it delivers another type, this now fails at runtime rather than at compile time. Tests should cover three things. Each of the eleven ids must dispatch to its handler. A successful result must set `musicId` and the comment count. A failed or empty result must leave `musicId` untouched while `roomTag` is cleared.